The listener registration code has redundant explicit casts to ServerChunkEvents.Generate and ServerChunkEvents.Load on the method references passed to the chunk generate and load events. The casts add noise, and the code should read as plain method-reference registrations with unchanged behaviour.

Right now, EventListeners registers voidChunkManager::hideGeneratedIfClosed on both CHUNK_GENERATE and CHUNK_LOAD. Each registration wraps the method reference in an explicit cast to the event's functional interface. Each register call takes exactly one interface type, so the compiler can infer the target on its own. The casts change nothing at runtime. They only make the reader wonder whether an overload or ambiguity is being worked around. I am dropping them and leaving the reference bare.

The one thing to confirm is that hideGeneratedIfClosed still matches both the Generate and Load signatures. It probably takes a world and a chunk in each case. If it were overloaded in a way that made the reference ambiguous, the cast would be load-bearing, so a clean compile is the real check. This belongs with the similar cleanups elsewhere in the project: a redundant ternary, a needless double cast, a fully qualified type name. Behaviour should stay identical. It is enough that closed chunks are still hidden on both generate and load.